The app shifts "now" by a clock offset, but the date this state action stores reads a different offset field from the one the refresh loop and alert screens use. The stored date can then disagree with the time everywhere else. It should follow the same shared offset.

Today the date branch adds AppStyle.timeOffsetMillis to System.currentTimeMillis(), passes the sum to CalendarUtils.daysFor, and stores whatever k3.n_2.u0 picks from the result. Elsewhere the offset is settling on AppStyle.lastUpdate. RefreshScheduler's tick and hour window and the AlertScreens2 now/dataNow pair all read that field. So a non-zero offset would move those clocks but not this date. I'll read AppStyle.lastUpdate here and get the dates from AlertParser.nextDates, keeping the u0 pick. I'm not keeping a separate offset field in sync, because two fields that mean the same thing will drift again. The comment above this branch still names timeOffsetMillis and daysFor, so it needs a look.

Case 18 resets the state to the main screen. Its value needs to be Section.MAIN so it matches the type that state holds. I should check that every reader compares against Section and not ScreenMode. When lastUpdate is 0, nothing changes from the wall clock. A test should set a non-zero lastUpdate and check that the stored date matches the one the other clocks produce. A second test should check that case 18 yields Section.MAIN.